The session cookie jar sends the restored session cookie on every request, even to hosts or paths that cookie's domain and path don't cover. It also keeps its cookies in a shared in-memory store without coordinating concurrent calls. Session cookies should be attached only where they belong, and concurrent requests should see a consistent store.

Right now loadForRequest copies any cookies stored under url.host(). Later it rebuilds a jSession cookie from the persisted session, with its domain taken from session[1] and its path from session[2], and it appends that cookie unconditionally. So a session persisted for one domain or path also goes out on requests to other hosts. The fix is to append jSession only when jSession.matches(url) is true. I let OkHttp's own cookie matching decide, which covers domain, path and the secure flag together. An ad-hoc comparison of host strings would cover less. If the cookie doesn't match, the request simply carries whatever cookies were stored for that host.

OkHttp may call the jar from several dispatcher threads at once. saveFromResponse writes to cookieStore and persists the session, while loadForRequest reads from it. Whether cookieStore is a plain HashMap probably still needs a look. Making both methods synchronized keeps each put-and-persist and each read-and-append atomic, and it is simpler than swapping in a concurrent map, because the persisted session state would still need guarding. Tests should check two things. First, a persisted session for a given domain is attached for URLs on that domain and path, and omitted for a different host or a path outside it. Second, the stored list itself is never mutated.